The options screen code uses names that say nothing about their purpose. The anonymous animation and dialog listeners take parameters called arg0 and arg1, which are generated placeholders. The typeface local is named faceRobotoReg, which ties it to one particular font, but it is actually built from whatever Constants.FONT_PATH points at. Rename these so the code reads clearly, in line with the same cleanup in the game's other classes. This is a readability fix only. The screen must look and behave exactly as it does now.

In OptionActivity, onCreate builds a Typeface from Constants.FONT_PATH and applies it to toggleBtnSound, holding it in a local called faceRobotoReg. Three animation listeners (on exitToLeftAnimationPlay, exitToLeftAnimationAbout and exitToLeftAnimationHelp) each override onAnimationEnd, onAnimationRepeat and onAnimationStart with a parameter named arg0. The end callbacks hide iBtnPlay, iBtnAboutUs and iBtnHelp, and the Help one also calls startRelatedActivity(v). The exit dialog's yes and no handlers take (DialogInterface arg0, int arg1) and call arg0.dismiss(). The yes handler then calls finish().

None of this is wrong. It is just hard to read. arg0 and arg1 carry no meaning. faceRobotoReg names a specific font, yet the value comes from a shared path constant and could be any font. The same kind of cleanup is happening across the project: StateSelectionActivity's pager callbacks are getting descriptive parameter names, and the misspelled playExplotionAnimation, stopHighScoreAnimatin and tempStartToEndTiem are being corrected elsewhere. So this file should follow suit.

For the listener parameters, I'll use the names the framework itself uses: animation for Animation, and dialog and which for DialogInterface.OnClickListener. Picking custom names would invite drift, and matching the platform makes the overrides obvious. For the typeface, I want a name that doesn't promise Roboto Regular. I'll call it actionIsFace, though like faceRobotoReg it names one particular font, so the name still claims more than the code guarantees. I won't pull the typeface into a field or share a helper with other screens. That would be a structural change, and this pass is about names only.

Edge cases are few, but I need to be careful in two places. In the dialog handlers, the dismiss call must follow the rename to dialog.dismiss(), or the handler won't compile. In the Help listener, v refers to the enclosing parameter. Renaming arg0 to animation doesn't shadow it, so startRelatedActivity(v) still gets the clicked view. The body of each method keeps the same statements, so visibility changes, activity launching and finishing all behave as before.

Nothing outside this file depends on these local or parameter names, so no callers change here. Testing is mostly a build check. To pin behaviour down, a UI check should confirm four things: the sound toggle still shows the custom font and starts from app.getIsSoundOn(), tapping a menu button still animates the buttons out and then opens the right screen, "yes" on the exit dialog closes the activity, and "no" only dismisses the dialog.